FragmentPedometer names its step-count locals inconsistently. The method that refreshes today's figures uses `totalSteps_` with a trailing underscore, and the method that decides whether to show the rating dialog uses `Totalsteps` with a leading capital. Neither follows the camelCase used for locals elsewhere in the class, and the mismatch makes the two values look like different kinds of thing when both are just step counts. I want both locals to use the normal Java local-variable style, so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

The display-refresh code reloads step data through `globalObjects.setStepData()` and reads today's count into `totalSteps_`. That value feeds the formatted step text, the distance (steps times `getLenght()`), and the progress bar, which is scaled as `75 * totalSteps_ / getGoal()` while below the goal and capped at 75 otherwise. Further down, the rating logic sums `getReps()` over every record from `getDb().getAllRecords()` into `Totalsteps`. When the "shouldRate" preference is on and that sum is strictly greater than the "rateMinId" threshold, it passes the sum to `cdRatingUs.setId` and shows the dialog. Both names are odd for Java locals. The trailing underscore hints at a field clash, and the capital T looks like a type or constant.

I plan to name both `totalSteps`. They are locals in separate methods, so the shared name creates no collision. I should still check that the class has no field called `totalSteps`, because a local of that name would shadow it. I also considered names that separate the scopes, such as `todaySteps` and `allTimeSteps`. That would be more descriptive, but it goes beyond the style fix I was asked for. The surrounding comments already make clear which count is daily and which is all-time.

This is a rename only. Every read and write within each method has to change together, or the build fails. No comparison, arithmetic, threshold, or preference key changes, including the strict `>` check against the rating threshold and the `<` goal check. A test is probably not needed beyond a successful build. An existing UI or behaviour test could confirm the step text, distance, progress value, and rating trigger stay the same for a fixed dataset.